On the report screen, switching tabs while a list page is still loading can leave the list showing rows from the tab I just left, or a page from an older request appended to the new one. Only the newest load, whether a first page or a next page, should ever fill the list, so what the screen shows always matches the selected tab.

Today `reload()` and `loadMore()` in `ReportViewModel` each start a coroutine on `viewModelScope` and keep no handle to it. `reload()` sets `isLoading = true, page = 1` and reads the tab inside the coroutine. `loadMore()` takes `state.tab` and `state.page + 1` from a snapshot. When the tab changes (probably through a call to `reload()`), an earlier request keeps running. Its result lands after the new one starts, so a next-page response for the old tab can be merged into the new tab's list. Two quick reloads can also finish in the wrong order.

I'll keep one `Job` field for the running list load. `reload()` cancels it before launching and stores its own job, and `loadMore()` stores its job in the same field. One slot is enough because `loadMore()` already returns early while `isLoading` is true, and `reload()` sets that flag, so the two never legitimately overlap. That is unlike the shelf screen, which tracks `isLoadingMore` separately and so needs a second job. `loadMore()` itself does not cancel anything, because its guard already blocks it. If a next-page load is cancelled partway, the new reload sets `isLoading` again, so the flag shouldn't stick. I still want to confirm the reload's completion clears it.

A test should use a fake repository that suspends. It starts `loadMore` on one tab, switches tabs, then releases the stale response and checks that the list holds only the new tab's rows. A second case fires two reloads back to back and checks that only the latest one writes.